In the teacher events screen, the code that sorts fetched events into the pending list and the other list builds a per-event copy in a local variable named `cnr`. The name says nothing about what the variable holds, so anyone reading or reviewing the sorting logic has to work it out from the setter calls. The variable should get a name that plainly says it holds a copy of the parsed event. How events are copied, sorted and shown must not change at all. This is a readability cleanup only.

Right now, for each parsed `showAllEventModel`, the loop checks its status. In the branch before the `else if` it builds a new `ShowAllEventModelForPendingTeacher`, copies twenty fields across through matching getters and setters (id, teacher id, heading, image, description, the date and time ranges, joining fees, status, venue, total users, student list, class and subject ids and names, category and link) and adds it to `allevent_show_Arra_pending`. In the `getStatus().equals("1")` branch it makes the same copy and adds it to `allevent_show_Arra`. Both branches call the local `cnr`.

The problem is only the name. `cnr` is unclear. It does not say "event", and it does not say that the object is a copy and not the parsed model itself. The comment above the block already points out that the entry is copied field by field and not added directly. A name like `eventCopy` says the same thing where the variable is used. Every setter call and each `add` then reads as "copy this event, then file it", so the comment and the code agree.

The duplicated block could be pulled into a helper that returns the copy, with each branch just picking the target list. The comment almost invites that. I am keeping this to a rename on purpose, because a rename cannot change behavior and is easy to review. Extracting a method touches structure and is worth its own change. I also leave the copying itself alone and do not add the parsed object straight to the lists. The copy may matter if the parsed models or their `student_list` are shared or reused elsewhere, and that needs a look before anyone removes it.

On scope: each `cnr` is declared inside its own branch block, so using the same new name in both branches is legal and cannot clash between them. I still need to check that nothing else in the enclosing method or lambda is already called `eventCopy`, since Java does not allow a local to shadow another local in an enclosing scope. I also need to check that no later line in these blocks still uses `cnr`. Every use sits within the two blocks and each must be renamed, or the code will not compile. Field and list names such as `allevent_show_Arra_pending` stay exactly as they are.

Nothing else should need to change. The variable is local, so no other class, layout or adapter can refer to it. The model class, its setters, the status checks and the target lists all stay the same. The same set of fields is copied in the same order.

A test should show that nothing changed in how events are sorted. Feed in a response with events in both statuses. Then check that the pending-status events end up in `allevent_show_Arra_pending` and the status "1" events in `allevent_show_Arra`, and that each field on the copied objects matches its source. It should also check that the copies are separate instances from the parsed models, which is the property the comment describes. If such a test already exists, it should pass unchanged, since this is a pure rename.